The leave-application test for a business trip stops at the "请选择审核人！" check. It never covers what happens when the logged-in user picks themselves as reviewer. I want the test to cover that case. Choosing oneself should be refused right away with a toast, submitting anyway should be refused again, no leave record should reach the server, and the back button should still close the form. Without this, a regression that lets people approve their own leave would go unnoticed.

The current test logs in as zhangsan, opens ApplicationLeaveActivity, and submits an empty form, expecting "请填写完整！". It then fills the fields for a business trip and submits again, expecting "请选择审核人！". Last, it asserts that posting Loginid "1002" to LeaveMyApply/GetMyLeavecount.ashx returns "0". That final check queries a different login id and only counts leave, so it says nothing about whether zhangsan's own application was stored. The self-approval path is not exercised at all.

I'll extend the flow. After the missing-reviewer toast, I'll tap the reviewer row (relativelayout_activity_applyforleave_visexamined_tishi) and pick "张三". Picking shows its toast immediately, so I'll read it with ShadowToast.getTextOfLatestToast() instead of waiting, and expect "登录人和所选择的审核人不能相同！". That means adding the ShadowToast import. Submitting must then fail with "请假单提交人不能和审核人相同，请重新选择!". To prove nothing was sent, I'll replace the count check with a check that GetMyLeaveLists.ashx for loginid "1001" returns "[]". I'm assuming 1001 is zhangsan's id, which still needs confirming against the fixture. Finally, tapping img_titletop_view_back should leave the form finishing. I'll rename the test to describe refusing an incomplete form or self-approval.